The helpers in TextBuilders that the booking-triage model classes use for hashCode and toString have names that misdescribe them. The list-hashing one also folds in a seed and a factor, and the list-appending one's suffix adds nothing. Callers should read clearly, with hash codes and string output unchanged.

In BookingTriageAppointmentTypesStep, hashCode passes appointmentTypes, the seed id.hashCode() * 31 and the factor 31 to TextBuilders.hashList, then adds the messages hash, or 0 when it is null. toString ends by calling appendListLast with messages and ")". The name hashList suggests it only hashes a list, but the call folds the list into a running hash. The "Last" in appendListLast adds nothing. I am renaming the helpers so their names say they combine and append. I could keep the old names as aliases, but then both spellings would stay in use. So I am renaming them outright.

Every caller has to move in the same step: BookingTriageRoadblockStep, Message2, Option and StyledCallToAction use the string variant, and other files probably use these helpers too. The arguments and the null handling for messages stay as they are, so behaviour should not change. A test should pin hashCode and toString for sample instances before and after, including a null messages list.